The playback tests each carry their own copy of the same loop. MediaServiceTest and VideoScreensTest both feed the intents the app sends to MediaService into a Robolectric-built service, run the main looper and its clock, and tear the service down afterwards. VideoScreensTest also keeps its own list of the intents sent. The start screens tests likewise each build the launcher and then the home activity by hand. The copies can drift apart and make new tests tedious to write. I want each piece written once and shared by the tests, with no change to how any test behaves.

Right now MediaServiceTest holds a ServiceController for MediaService and an await method. That method loops up to 600 times until the condition holds. On each pass it drains the application's started-service intents and keeps only those whose component is MediaService. It builds and creates the service on the first such intent and calls onStartCommand for each one. Then it idles the main looper for 20 ms, sleeps 2 ms, and finally asserts the condition. VideoScreensTest has the same machinery plus a list called sent, which records the delivered intents so it can check the start action and seek position. Both tests destroy the controller in their teardown if it exists. The duplication is the whole problem.

I'll pull this into one public helper class in the player package, MediaServiceHost. It is constructed with the Application and offers await(BooleanSupplier), destroy() and a public sent list that keeps the intents in order. I'm not making it a base test class. The two tests already differ in runner setup and in their other helpers, and composition keeps each test free to manage its own lifecycle. MediaServiceTest makes the host in setUp right after fetching the application, delegates await to it, and calls destroy in tearDown. Its imports of shadowOf, Intent, Looper, Duration, Robolectric, ServiceController and MediaService go away. VideoScreensTest does the same and reads services.sent instead of its own list. The delivery loop moves over unchanged: the same bound, the same looper step, the same start id taken from the loop index, and the service still created lazily on the first intent.

The edge cases are few. destroy must stay a no-op when no intent ever arrived, so the null check moves into the helper. Recording into sent has to happen only for MediaService intents, before they are delivered, so the order matches what the tests assert. VideoScreensTest also calls await during its setup before any service intent exists. That is fine, because the loop ignores non-service intents, though that test's own await wrapper probably still needs a look to confirm it delegates consistently. Since a new host is created per test, sent starts empty each time.

In the same spirit, the start screens tests share the launcher-to-home sequence through a startHome method in Screens. It builds LauncherActivity, waits for it to finish, checks that the started activity is HomeActivity, builds it and idles. StartScreensTest then just calls it. No new test is needed. The point is that the existing tests pass exactly as before, which pins down that the shared helpers keep the old behaviour.